ConfigInfo, our builder-made download config, still talks about status, completed, tag, description and an onProgress callback. What it really carries is the per-click event setup of an ad download: the event tag and event refer its events carry, whether it is a v3 event, and the download mode. The DownloadConfig contract has moved to that vocabulary, so ConfigInfo no longer matches it and its names mislead readers and callers. Align it so that the builder setters and getters say what the values mean. Defaults stay the same: active, not a v3 event, mode 0.

Today ConfigInfo keeps `tag`, `description`, `completed` and `status` beside the download fields. It exposes them through `getTag`, `getDescription`, `isCompleted` and `getStatus`, and its `ConfigBuilder` has `setTag`, `setDescription`, `setCompleted` and `setStatus`. `onProgress(int)` simply overwrites `status`, and the doc comment sells that as "the latest reported value". That reads like progress tracking. But the value is really the download mode, and mode 0 is the direct mode. The booleans and strings are likewise event settings, not lifecycle state.

The cause is that DownloadConfig now declares `getEventTag`, `getEventRefer`, `isV3Event`, `getDownloadMode` and `setDownloadMode(int)` in place of the old names. Every `@Override` in ConfigInfo that still uses an old name would fail to compile. DefaultDownloadInfo is being moved to the same names, so ConfigInfo has to follow. I'm renaming the fields as well as the accessors to `eventTag`, `eventRefer`, `v3Event` and `downloadMode`, so the class reads consistently. `onProgress` becomes `setDownloadMode`. The builder setters become `setEventTag`, `setEventRefer`, `setIsV3Event` and `setDownloadMode`. I'm also rewriting the two comments, the class-level defaults line and the one on the mode setter, so they no longer speak of completion or progress.

The class already keeps no-op `@Deprecated` builder methods, which suggests another option: keep the old setter names as deprecated aliases that forward to the new ones. I'd rather not. The whole point is to drop the misleading "status/completed/progress" vocabulary. Aliases would let callers keep writing `setCompleted(true)` when they mean "v3 event". The interface no longer carries the old getters either, so the builder side would be half-renamed. A clean rename makes the compiler point at every caller.

For edge cases, the defaults must not move. `active` stays true, `v3Event` starts false and `downloadMode` starts at 0, the direct mode. Types stay as they were, so no value changes meaning during the move. One thing needs a look: the class comments mention Java serialization. If ConfigInfo instances are ever serialized and read back across versions, renaming fields changes the serialized shape. I need to check whether that happens anywhere. The new interface also asks for `getPayload`, `getBackupUrl`, `getDirectory` and `setUrl`. I should confirm that ConfigInfo already satisfies those in its unchanged parts.

Everything that calls the old builder setters, `getStatus`, `isCompleted`, `getTag`, `getDescription` or `onProgress` has to move to the new names. That is probably the event-reporting and download-dispatch code, and the compiler will list it.

A test should build a ConfigInfo with each new setter and read the same values back through `getEventTag`, `getEventRefer`, `isV3Event` and `getDownloadMode`. It should assert the defaults on a bare build: active true, v3 event false, mode 0. It should also check that calling `setDownloadMode` on the built object overwrites what the builder set.